LazyInitializer refers to Kotlin types by unclear, short names: it implements kotlin.jvm.functions.a and calls kotlin.random.e.e.e for the random seed. These names do not match the public Kotlin stdlib API, so the class does not build cleanly against it. It should use the real, readable Kotlin types and calls, and keep the same behaviour.

LazyInitializer hands out values by index. Indexes 0 to 3 return a fresh LazyValue. Index 4 returns a random int bounded by 2147418112, plus 65536. Index 5 returns the constant 33554432. The class implements kotlin.jvm.functions.a, and the random value comes from kotlin.random.e.e.e. Neither name is part of the Kotlin stdlib's public API. The zero-argument function interface there is Function0, and the default random source is Random.Default with nextInt(until). So I switch the class to implement Function0<Object> and import it. I keep Object as the type argument because invoke returns LazyValue or boxed integers depending on the index. I also replace the random call with kotlin.random.Random.Default.nextInt(2147418112), keeping the bound and the +65536 offset, so the value stays in the range [65536, 2147483648). That is exactly Integer.MAX_VALUE + 1 at the top, so it cannot overflow.

Call sites that cast to or expect the old interface type probably change alongside this class, and they still need a look. A test should check that indexes 0 to 3 give distinct LazyValue instances, that index 5 gives 33554432, and that index 4 stays inside that range.